When this tile row is rebound, for example after scrolling away and back in the outer list, its inner tab-linked recycler picks up an extra scroll listener on every bind. Old listeners keep firing and point at stale bind data, so tab syncing gets erratic and work grows with each rebind. Each bound row should keep exactly one active scroll listener.

Right now the bind method in ExclusiveContainerTileWithViewRTabItem calls addOnScrollListener on mBinding.recyclerviewRTabTile with a fresh anonymous listener on every bind. That listener's onScrolled works out which tab to select and calls tab.select(). The view holder and its inner RecyclerView are recycled, but nothing ever removes a listener. So each rebind stacks another one. Each extra listener probably refers to whatever item data was current when it was created, which would explain competing tab selections and growing overhead.

The holder is the object that lives as long as the recycled view, so I'll keep the current listener in a field on Holder. On bind, I remove the previous listener if there is one, then create and attach the new one. The null check covers the first bind. I could call clearOnScrollListeners instead, but that would also drop any listeners that setUpRecyclerView or other code adds, so a targeted remove is the safer choice. A test should bind the same holder several times and check that one scroll selects a tab only once, using the latest item's tabs.